The reading comprehension game cannot be played by touch. Its touch and answer-animation listeners call activity methods that don't match what the activity offers, so dragging an answer and showing the result are broken. Dragging an answer should move it, and releasing it should show right or wrong.

ReadingTouchListener calls activity.startDrag() on ACTION_DOWN and activity.releaseDrag(view) on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. On ACTION_MOVE it calls an unclear static accessor, GameReadingComprehensionActivity.access$6600. ReadingAnswerAnimationListener uses a similar access$7000 to reach showResult. These probably don't line up with the activity's real members. As I read it, the activity's touch-down handler is the no-argument releaseDrag() and its lift-off handler is onAnswerReleased(View). I'll point each branch at those, and at dragView for moves. Cancel and pointer-up should still end the drag the same way as up.

Rather than keep accessor indirection, I'll make dragView and showResult package-private so the listeners can call them directly. GameListenChooseActivity needs the same treatment for dragView and showResultFeedback. Its stopMediaPlayer and playWrongSound should probably lose @Override, because the base class likely doesn't declare them. A Robolectric test should start each game the way the play tab does. It should drive an answer by touch down, move and up, and check both the win path and a wrong move.